The retry task still passes and stores the old callback type. Meanwhile `Job.perform()` and the job classes now return `SessionState2`. The retry task's result and its listener notification must accept what jobs return now, or the code will not fit together and completion callbacks will not reach the scheduler.

RetryTask keeps its outcome in the nested Result class, which holds a `successful` flag and a `TaskCallback`. `notifyListener` takes a `TaskCallback` and, when it isn't null, wraps it in a `TaskCallbackRunnable` and hands that to `scheduler.execute`. The `Job` interface now declares `SessionState2 perform()`. CallbackJob, HttpJob, SetupJob and PropertiesUpdateOperation all return `TransactionCallbackHandler` instances under that type. The callback that reaches RetryTask therefore no longer matches its field and parameter types.

I'm retyping `Result.callback`, the Result constructor and `notifyListener` to `SessionState2`, and wrapping the callback in `ActionRunnable`. I'm not keeping the old type and converting at the boundary, because that would leave two names for the same concept. The null guard stays, so a job that returns no callback is still skipped. I still need to check that `ActionRunnable` accepts a `SessionState2`, and that every other constructor of Result has been updated. A test should confirm that a non-null callback from a job gets executed on the scheduler exactly once, and that a null one is ignored.